AppManager.init() only takes effect the first time it is called, guarded by an initialized flag. Tests that need activity tracking can't call it, because after the first test it does nothing. So they register the tracker by hand and must remember to unregister it. I want init() safe to call repeatedly, starting from a clean tracking state each time.

Right now init() checks instance.initialized. If the flag is set it does nothing, so in a test JVM only the first call ever registers tracker with ActivityCallbackRegistry.LOCK. RouterTest works around this. unknownSchemeStartsTheApp registers AppManager.getInstance().tracker itself and unregisters it afterward, which copies what init() does instead of calling it. I'm dropping the flag and making init() idempotent in a different way. It unregisters tracker, clears activities, resets resumedActivity to null, then registers again. The tracker is never registered twice, and no activities from an earlier run are left over.

Resetting the state is better than adding a reset hook used only by tests. The application keeps one entry point, and tests call exactly that. The test becomes a single AppManager.init() with no manual cleanup. It should still check that route("other://x") returns false and that SplashActivity is started from the current activity. I still need to check that unregister is harmless when tracker was never registered, and that no other code reads initialized.